In the dumper triangle volume calculator, one material in the material dropdown shows an absurd density, 17060 kg/m³, and every weight calculated for it is about ten times too high. That material should show its real density so its weight results can be trusted.

When the material spinner changes, onItemSelected looks up c_weight by the selected position. It formats that value with DecimalFormat("####.##") for the label, and it is probably also used for the weight result. The array relies on staying aligned by position with list_materail_p. Entry 10 holds 17060, which is far above every other entry. It reads like 1760 with a stray digit typed in. Entry 13 already holds 1760, so a value in that range is plausible for this kind of material. I still need to check what list_materail_p has at position 10 to confirm 1760 is the correct density for that material.

I will correct only that one constant. Moving the densities into a paired structure would guard against drift, but that is a bigger change than this typo needs. The array length and the positions of all other entries stay the same, so the alignment with the list is kept. Other calculators may copy the same density table with the same typo, and they still need a look. A test should select position 10 and check that the label reads "1760" and that the computed weight scales with that density.